In the alarm process detail screen's item-child click handler, the adapter's items are cast explicitly to AlarmProcessMultiBean even though the adapter already returns that type. The cleanup removes this noise, and the lint or IDE warnings about redundant casts, without changing behavior.

In the child-click handler, the navigation branch (R.id.iv_alarm_navigation) and the recording branch (R.id.iv_alarm_record) each fetch the tapped row with this.adapter.getItem(position) and cast the result to AlarmProcessMultiBean. The adapter is probably declared generically over AlarmProcessMultiBean, so getItem already returns that type and the casts add nothing. I still need to check the adapter's declaration. If it were a raw type or were declared over a base entity type, dropping the cast would not compile, and I would keep it.

I'm only dropping those two casts. The (TextView) cast on getViewByPosition stays, because that method returns a plain View. Behavior should not change: the same item is fetched and the same getters are called, so there is nothing new for a test to pin down beyond the project still compiling.